Callers written against the usual singleton convention expect each fixed shelf kind (Catchup, ContinueWatching, Downloads, FullSizeBanner, MyList, NextPlaybackItems, PlayerMenu, PopularSearches, Recordings, TvGuideRow, VodGenre) to expose its shared object as `INSTANCE`. Today these kinds only offer a lowercase `instance`, so such code does not compile or needs awkward adaptation. Each of these kinds should also be reachable as `INSTANCE`, referring to exactly the same object as `instance`. Existing code that uses `instance` must keep working unchanged, and the keys and equality behaviour must stay as they are.

Each fixed shelf kind nested in ShelfKind is a final class with a public constructor taking a key and a single shared object, `instance`, built with that kind's key. Examples are "catchup", "continue watching", and "recording" for Recordings, where the key is singular while the class name is plural. The Catchup comment says extra instances may exist and that equals treats every Catchup as equal. So the shared object is a convenience rather than a true singleton. The need is purely about naming. Code that follows the common singleton convention, probably Kotlin-style callers, looks for an uppercase `INSTANCE` field and cannot find one.

I could rename `instance` to `INSTANCE`, but that would break every existing caller of the lowercase name. Instead I add a second static final field to each kind and initialise it from `instance`, so both names point at the same object and no new object is built. That keeps reference identity between the two names, not just equality, which matters for any caller that compares with ==. Declaring the alias right after `instance` in the same class means static initialisation sets `instance` first, so the alias is never null.

I leave untouched any kind in the section between TvGuideRow and VodGenre that has no shared `instance`. That kind probably carries data, so it has no single object to alias and needs no `INSTANCE`. Keys, constructors, equals and hashCode stay as they are. The other files changing alongside this are probably callers switching over to the new name, and I still need to check that none of them expects an `INSTANCE` on a kind that lacks one.

A test should check, for every one of the eleven kinds, that `INSTANCE` is the very same reference as `instance` and is not null. It should also check that its key matches the expected string, including the singular "recording" for Recordings. A further check should confirm that a freshly constructed kind with the same key still equals `INSTANCE`, so the existing equality contract is pinned down.